DurationLaunchAction and many sibling lambda classes implement project-local function interfaces with unclear names instead of Kotlin's standard function types. Callers outside the module can't pass ordinary Kotlin lambdas cleanly. The single-argument callbacks should use the standard type so they interoperate directly.

Right now DurationLaunchAction implements ComposeFunction1, and its onEnd field and constructor parameter are typed as ComposeFunction1. The type is a local single-argument function interface whose purpose is unclear. Related classes use other locally named equivalents: bl0, ComposeLambda1, pl0, zk0. Several bodies also return su2.a where Unit.INSTANCE is meant. Because of this, values that are really Kotlin lambdas need casts through these local types. I'll switch DurationLaunchAction to kotlin.jvm.functions.Function1 and retype onEnd to match. The alternative is to keep a local alias, but that just preserves a second name for the same concept.

The same move has to happen consistently in the other classes. That covers MultiCaseAction, DrawShapeAction, NavConfigLambda, ScreenContentLambda, and the casts in TranslationCallbackImpl, which become Function0 and Function1. Any constructor site of DurationLaunchAction that passes onEnd probably needs a look, so I can confirm it now supplies a Function1. A compile of the module is the main check. A test should show that invoking the action still calls onEnd with the expected argument.